The map screen's overlay and search-list buttons go through the shared action runner, but the search view model lacks several of the actions it calls. These include showing the result list, resetting the filters, clearing the address error, applying the filter sheet, toggling the list, searching at once and returning to the map's opening window. Those buttons need to work. Recentering should also clear the search the same way the overlay's clear does, with query, suggestions and typed text emptied together.

Today `onRecenterClick` sets `searchQuery` to "" in `uiState` and launches `StateSuspendTask` 7 itself. The runner's default branch, which kinds above 21 reach, clears the state text and `searchText` so both end up empty. Kind 12 probably launches the same task 7, though that still needs a look. Recenter therefore has its own partial copy of clearing that can drift from the overlay's. I will route it through `ActionRunner` kinds 22 and 12 so there is one clearing path. The runner also calls `showResultList`, `resetFilters`, `hideError`, `apply`, `toggleList`, `search` and `selectDefaultTag` on this view model, and none of them exist yet. I will add them as thin members over what is already here: `showSearch`, `performSearch`, `hideMap` and the `searchUiState` updates.

There are a few edge cases. `hideError` must clear `locationResolveStatus` only when it is `ERROR` and leave any other status alone. `toggleList` compares `activeWindow` with `MapTag.SEARCH`, which now equals `TAG_I`, the window runner kind 15 sets. The feed opened around the pin then toggles back to the map. `apply` closes the sheet before showing the feed. `resetFilters` sets both chips to "All". The runner's Java side also needs `MutableStateFlow`, `@JvmField` state fields and suspend tasks it can build. Tests should pin down that recenter empties both the query and the typed text, that `hideError` leaves a non-error status untouched, and that `toggleList` alternates between the feed and the map.